When the controller page is shown as a tab, the settings page gives no way to reach the usage history. Users who start a run on the controller should be able to open the settings tab, see usage history as the first row, tap it, and land on the usage history screen showing the time they just ran.

Right now the settings page's info list is built without knowing whether the controller page is one of the pager's tabs, so it never offers the usage history row. In Home I need to tell infoFragment whether homeManager.homeFragment is in fragmentList. I'll also pass AppConfig.compactLayout along so the history and font-size rows can lead the list. The page's onPause clears the flag, so setting it once is not enough. I refresh it on every path that can lead to the page resuming: onResume, page selection in onSelected, and after fragmentList is rebuilt. Computing it only at fragment creation would go stale when the page list changes. The refresh has to do nothing while infoFragment is null.

The test should drive an actual run. It taps pro_main_button, idles the looper two seconds, and taps again to stop. Then it switches to page 0 and takes row 0 of info_list. It checks that row's text equals the first entry of tab_info_compact. Clicking itemRow should start used_times, and that screen's today run should show "00:02".